When the barcode scanner opens with the flash option enabled, the torch does not come on, so scanning in low light fails even though the user asked for the flash. The torch should be lit while the camera preview runs, whenever the device has one.

At the moment the controller calls mCameraManager.switchTorch(true) during setup, right after the engine is initialised and the barcode symbols are set. At that point the camera preview has not started yet. That happens later, in surfaceCreated, once setPreviewSurface succeeds and startPreview runs. The torch request probably sits at a stage where the camera is not yet ready to keep it, so the flash mode is lost or never applied. The fix is to move the torch call into surfaceCreated, right after startPreview and before requestPreviewFrame. It keeps the same guard on mFlashOn and hasTorch().

Turning the torch on inside surfaceCreated means it happens only when mScanning is true and the preview surface was set. If the surface is created again, it is switched on again, which seems fine. I still need to check whether switchTorch on an already lit torch is harmless. The test should open the scanner with the flash enabled and assert that the camera parameters report FLASH_MODE_TORCH before a preview frame is decoded.